The reward points progress value can go above 100 once a user's earned points pass the top of the current axis. The progress bar or percentage then overflows or shows nonsense. The value should never exceed 100, so the progress display stays within its bounds.

Right now `progress` is computed as the share of the way from the lower bound, `prevMaxPoints * 100`, to the axis top, `maxPointsAxis * 100`. Nothing limits the result. When `pointEarned` is above `maxPointsAxis * 100`, the numerator is more than 100 times the denominator and `progress` comes out above 100. That value goes straight into `_rewardPointsProgress` as the first element of the Triple, so whatever observes it gets an out-of-range percentage.

The simplest fix is to clamp the final result with `coerceAtMost(100)`. That fixes only the progress value and leaves `prevMaxPoints` and `starterPointsYear` unchanged. I am not clamping the low end. A value below the lower bound would give a negative result, and whether that can happen depends on how `prevMaxPoints` is chosen, which I still need to check. Integer division behaves as before. A test should check that points past the axis top give exactly 100, and that the commented 4,250 example still gives 90.